DateObject mishandles dates that spill past the end of a month. It measures overflow against the current real-world month's length, not the month passed in. It can also produce day 0 and month 13 without moving the year. Overflowing days should roll into the correct following month and year.

Right now the constructor calls Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which gives the length of today's month, not the month it was passed. So a 30-day month built while the system clock is in a 31-day month rolls over one day late. The fix-up is also only a single step: day becomes day % maxDay and month becomes month + 1. That yields day 0 when day is an exact multiple of maxDay, can leave an overflow more than one month past the end in the wrong month, and turns December into month 13 while the year stays the same.

I'd rather not patch this arithmetic by hand. I'll let a Calendar do the normalisation: clear it, set year, month - 1 (Calendar months are zero-based) and day, then read back YEAR, MONTH + 1 and DAY_OF_MONTH. Lenient Calendar rolls across any number of months, leap years and year ends. The week folding stays as it is. Tests should cover day 33 in a 31-day month, a February overflow in a leap year and in a non-leap year, December 32 becoming January 1 of the next year, and day exactly 2×maxDay.